In the maintenance-retry code, the local variable holding the fragment's retry callback is called just `r`, both in the click listener and in the update fragment. The name says nothing about what the variable holds. It should be renamed to describe the retry, with no change in behaviour, so the scheduling logic reads clearly.

In the ACTION_MAINTENANCE_RETRY case, UpdateClickListener copies updateFragment.retryRunnable into a local named `r`. It then creates the handler if it is null, removes any pending callback for that runnable (swallowing exceptions), and posts it again after 100 ms. UpdateFragment does the same thing with the stored reconnect_time, which defaults to 30000. The single-letter name hides that both places work with the same retry callback, and that the remove-then-post pairing is what keeps at most one retry pending.

I'll rename the local to `retry` in both places together so they stay consistent. I'm not touching control flow, the delays, the null check, or the empty catch. This is a pure rename of a local that is final and used only within its block, so nothing else should change. No new test is needed; the existing retry-scheduling behaviour should still pass unchanged.